In the expanded player, the previous button does not wrap around. When repeat all is on and shuffle is off, pressing previous on the first track should jump to the last track of the album, the same way next wraps from the last track to the first. Today the album simply stops at its first track, which is inconsistent with repeat all.

The expanded player's previous button drives the session of AlbumPlaybackService. It correctly restarts a track that has played for a while and steps back through earlier tracks. The trouble is at the first track: the handler probably decides for itself whether there is a previous item, perhaps by comparing the current index with zero, instead of letting the player apply its repeat mode. So under repeat all it stays on the first track. I want the player's own notion of the previous item, which respects repeat and shuffle, to decide the move, rather than adding a special case that jumps to the last index. That special case would be wrong under shuffle, where "last" means the end of the shuffle order. Restarting the current track past the position threshold must keep working, and with repeat off the first track should still just restart. I still need to check whether the mini player or the notification share this handler.

For the test in PlayAlbumTest I extend the expanded-player scenario. After the lyrics check I tap shuffle to turn it off, which makes the order predictable. I tap the repeat-one icon to move to repeat all. Then three taps on previous should go to the track's start, then to the first track, then wrap to the last track. I assert that session.currentMediaItemIndex is 2, and I update the class comment to describe this.